The sign-in test and the profile-forms test each define their own private helpers for the application context and for the text of the latest toast. These copies are identical. The helpers should live in one place that both form test classes use, so the copies cannot drift apart.

Today SignInTest has two private static helpers. app() returns RuntimeEnvironment.getApplication(), and toast() returns ShadowToast.getTextOfLatestToast(). ProfileFormsTest repeats both word for word. The package already has FormsSupport, a final, package-private holder of static helpers that both tests import statically (text, sms, pick, pictures). That makes it the natural home for these two, and a better one than a shared base class or the wider TestSupport. The package keeps form-test helpers in FormsSupport, and these helpers only matter to the form tests.

I move app() and toast() into FormsSupport as package-private statics. FormsSupport then needs the Context, RuntimeEnvironment and ShadowToast imports. In SignInTest, the Context, RuntimeEnvironment and ShadowToast imports become unused, so I drop them and import the two helpers statically instead. ProfileFormsTest gets the same treatment, except that it keeps its ShadowToast import, which it probably still uses elsewhere. The behavior stays the same, so the existing assertions that call app() and toast() are the check. No new test is needed beyond both classes still compiling and passing.